The template screen is meant to be a bare starting point for new screens, but TemplateActivity builds its own FrameLayout container and TemplateFragment inflates its own empty view and view model. Both should be trimmed so the template adds nothing a new screen doesn't need.

Right now TemplateActivity calls setContentView with a FrameLayout whose id is R.id.contentFrame, and uses that id both to check for an existing fragment and to add templateFragment. The wrapper exists only to give the fragment a container. The window already has one, android.R.id.content, so I can host the fragment there and drop the setContentView call and the FrameLayout and R imports. That is simpler than keeping an app-defined id that the template would otherwise tie new screens to. Whether contentFrame is used anywhere else still needs a look before anything touches the resource.

The findFragmentById guard stays, now keyed on android.R.id.content, so recreation after a configuration change doesn't add a second fragment. In TemplateFragment I'm removing the onCreateView override and the lazy viewModel, so it shows no view of its own. I'll also update its KDoc. It keeps the injected viewModelFactory for screens built from it. I still need to check what BaseFragment's default onCreateView does. A test should launch the activity and confirm exactly one TemplateFragment is attached under android.R.id.content, and that this still holds after recreation.